Stopping the banner carousel in Finish_speedActivity casts the item view at position 2 to RelativeLayout before looking up the banner. If that item's root layout is anything other than a RelativeLayout, the screen crashes. The banner should stop turning regardless of the item's root view type.

Right now the activity gets the item view at position 2 from layoutManager. It casts that view to RelativeLayout, calls findViewById for id_cb_banner, and casts the result to ConvenientBanner so it can call stopTurning. The RelativeLayout cast adds nothing, because findViewById is already defined on View. What it does do is tie this code to the item's root layout type. If that root ever becomes a LinearLayout or ConstraintLayout, this throws a ClassCastException. The ConvenientBanner cast is also unneeded if the support library's generic findViewById is available, which the project probably has.

I'll call view.findViewById directly and assign the result to ConvenientBanner without a cast. I'll keep the existing null checks on the view and on the banner. The RelativeLayout import then becomes unused, so I'll drop it. A good test is to pause the screen while the banner item is laid out with a non-RelativeLayout root and confirm that turning stops with no crash.